EpisodeList still builds its lazy child serializer and reports a missing required field through the unclear helpers p6.a_2.c and xa.q0_2.e. Neighbouring serializable classes are moving to the named Kotlin and kotlinx.serialization library calls. EpisodeList should match, so readers can tell what these lines do without tracing opaque helpers.

Today EpisodeList's static initializer fills childSerializers with null for title and, for items, a lazy value made through p6.a_2.c with PUBLICATION mode and a SwitchFactory(1). The deserializing constructor checks that both bits of the mask 3 are set. If not, it calls xa.q0_2.e with the seen mask, 3 and the EpisodeListSerializer descriptor, then does throw null. From the arguments, and from the same swap in TaggedItem, ContentRequest and BackupProfile, these helpers probably wrap LazyKt.lazy and PluginExceptionsKt.throwMissingFieldException. I call those library functions directly, with the same arguments in the same order. Adding another local wrapper would only hide them again.

Behaviour should stay the same. Slot 0 stays null and slot 1 stays PUBLICATION-mode lazy. The throw null after the check remains, so no instance is built with a field missing. I need to check the file's imports for LazyKt and PluginExceptionsKt, since LazyThreadSafetyMode is already used there. A test should show that a mask of 1 or 2 is rejected, a mask of 3 constructs, and the items serializer resolves.